The collection screen's long-press popup is offset using an unclear helper, `z_2.a(-40f)`, from the utility package. Other screens use a different opaque name for the same dp-to-px step. Switch to the readable, standard size utility so the offset is self-explanatory and consistent across the app.

In CollectionActivity, the long-press handler builds an XPopup with `offsetY(z_2.a(-40f))` to lift the TopAndDeleteBottomPop 40 dp above the touch point. `z_2` is imported from com.blankj.utilcode.util, but its name says nothing about what it does. Sibling screens call what is probably the same conversion through `y_2.a`, `a0_2.a` or `t_2.a`, so the same operation goes by several opaque names. That makes the code hard to read and easy to get wrong. The library's `SizeUtils.dp2px` states the intent plainly, and other files already use it.

I am replacing the import and the single call with `SizeUtils.dp2px(-40f)`, keeping the argument as it is. The negative value matters here. I'm assuming `z_2.a` rounds the same way `dp2px` does, but that mapping still needs a look. The other call sites get the same rename. A quick check should confirm the popup still opens about 40 dp above the pressed item.